The hot-topics adapter on My Page still reads a topic's ID through a Java-style getter. The topic model is moving to idiomatic Kotlin property access, so the adapter should read the ID as a property. Badge blinking and the remembered-opened-IDs behavior must stay unchanged.

In `MyPageHotTopicsAdapter`, the topic's ID is read twice with `topic.getId()`. The first read decides whether the badge animates: it animates when the ID is non-null and not in the "hot_topic_ids" string set of the "Notification" preferences. The second read happens on click, where the ID goes into a new set along with up to 10 stored IDs (`take(10)`) before it is written back. The topic model is probably being reshaped so that `id` is a plain nullable property, which means the getter call needs to become `topic.id`. That keeps the adapter compiling and reads better than keeping an explicit getter around.

Nullability does not change. The null check in `animate` and the `?.let` on save still guard a missing ID. Other callers of `getId()` elsewhere still need a look. A test should pin that a topic whose ID is unseen blinks, that a stored ID stops blinking, and that a null ID never animates and is never stored.